A fresh score with nothing counted yet (no greens, reds, gelloes or misses) reports a percentage that is not a number instead of 0. Anything that shows or compares it early in a level misbehaves. An empty score should read 0%, and every other score should stay as it is.

Today `getPercentage` divides `mCollectedGreens` by the weighted sum of greens, reds and gelloes times 12, and missed greens times 4. When all four counts are zero, the float division is 0/0, which gives NaN. Subtracting the braking penalty leaves it NaN, and `Math.max(0, NaN)` returns NaN rather than 0. So the floor at 0 does not catch this case, and NaN ends up in `oPercent`.

I will floor the denominator at 1. The counts are probably whole numbers, so any score with something counted already has a denominator of at least 1, and its result does not change. With nothing counted, the result becomes 0/1 minus the penalty, floored at 0. That gives 0 whatever the braking time. An early return for the empty case would also work, but it would have to repeat the assignments to `mBrakingTime` and `oPercent`, so a single expression is simpler. I will add the empty case to the doc comment. A test should check that a new `GameScore` with a new `Brake` gives exactly 0.